The byte and text conversions in BufferHelpers go through an unclear charset reference, q70.a_2.a. The same reference appears across other files. The code should name the UTF-8 charset directly, so readers can see which encoding reads lines and builds the hex digit table.

At present BufferHelpers reads a line with buffer.M(..., q70.a_2.a). When the byte before the newline is 13, it reads up to that byte and skips two bytes; otherwise it reads up to the newline and skips one. The static initializer builds HEX_DIGITS from "0123456789abcdef".getBytes(q70.a_2.a). The name q70.a_2.a does not say which charset it is. Other files decode Track JSON, verify JWT text and build Base64 CDN URLs with the same reference, and they are moving to kotlin.text.Charsets.UTF_8 too. So I name that constant directly instead of adding yet another local alias.

Nothing else in the logic changes. The CRLF check, the skip counts and the lowercase hex table stay as they are. This only holds if q70.a_2.a really is UTF-8, so that still needs a check before I swap it. One comment in DownloadStateListener still names q70.a_2.a and should be updated. A test should read "ab\r\n" and "ab\n" and get "ab" both times, and should check that HEX_DIGITS at index 10 is 'a'.